When a navigation view attaches to or detaches from the navigator, iterating the navigator's registered destination listeners can fail if that list changes during the loop. For example, a listener might register or unregister another one as a side effect. Attaching and releasing should work reliably no matter what the listeners do when they are added or removed.

During setup, NavigationHelper gives the navigator the new navController and adds its own destinationListener. It then loops directly over navigator.impl.destinationListeners and attaches every listener except its own to the controller. release() loops over the same collection to detach them. Adding a listener to a NavController probably dispatches the current destination to it right away. If that callback, or anything else inside the loop, registers or removes a listener on the navigator, the live collection changes under the iterator. With a typical mutable list, that throws a ConcurrentModificationException or skips entries.

The fix is to iterate over a snapshot made with toList() in both places. Each pass then sees a stable set, and later registrations are still handled by addDestinationListener itself. The alternative is a copy-on-write collection inside the navigator impl, but that touches other code, and whether the impl should own that choice still needs a look. A test should have a listener that registers another listener when it is first notified, and then check that attaching and releasing both finish without an exception.